MealGroupResource stores and returns its meals as a raw, untyped list. Callers have to cast every element, and the compiler cannot catch a wrong element type. The meals should be a typed list of Meal, and any List should be accepted, not only ArrayList.

Right now MealGroupResource declares its meals field and constructor parameter as a raw ArrayList. The getMeals override returns a raw List. So every consumer gets Object elements and has to cast. The constructor also rejects other List implementations such as immutable lists. I'll switch the field, the parameter and the return type to List<Meal> and add the api.input.Meal import. I'm declaring the interface type rather than a generic ArrayList so callers aren't tied to one implementation. Sibling classes like MealList and the MealPlan variants get the same treatment so the package stays consistent.

Callers that still pass raw lists will compile with unchecked warnings, but ones whose element types don't match may need fixes. I also need to check whether MealGroupInfo's getMeals signature has to change to List<Meal> for the override to fit cleanly. A test should build an instance from a non-ArrayList List<Meal> and check that getMeals returns Meal elements, and that equals and hashCode behave as before.